The span text component in the chart library always draws every line its text layout produces, so long text can spill past the intended area. Callers need a way to cap how many lines are visible, with extra lines hidden rather than drawn.

Right now the draw path saves the canvas, translates to bounds.left and bounds.top, and calls layout.draw on the whole StaticLayout-style layout, so every wrapped line is painted. Nothing limits the visible line count. I'll add a lineCount field that defaults to Integer.MAX_VALUE, so existing callers behave exactly as before, plus a setter. At draw time, if layout.getLineCount() exceeds lineCount, I clip to the layout width and to getLineBottom(lineCount - 1) before drawing. The clip sits between the save and the restore already in place, so it doesn't leak out.

I'm clipping instead of rebuilding the layout with a max-lines limit, which keeps buildLayout untouched. The cost is that there is no ellipsis, and measured height still covers every line. The setter doesn't call buildLayout or invalidate, so callers should probably set it before drawing. A value of zero or less would give a negative line index, which needs a look. A test should check that only the first N lines get drawn and that the default draws everything.